Several activity and helper classes produce compiler and lint warnings for locals that are assigned but never read, and for method parameters with confusing "2"-suffixed names (`callingActivity2`, `notificationType2`, `tid2`). Some of these exist only to be copied into final locals. This makes the booking-list and calendar code harder to read and hides real warnings among the noise. The code should read cleanly, with plain parameter names and no unused or duplicated locals. Behaviour must stay exactly the same: which booking screen opens for a notification, and which calendar responses are accepted.

`getHotelBookingsList` takes `resStatus`, `callingActivity2`, `notificationType2` and `tid2`. It stores the activity in the `callingActivity` field and then copies the other three into final locals `bkgType`, `tid` and `notificationType`. The anonymous response handler needs those finals, and passes them on to `saveHotelBookingListResponse`. That method again takes `notificationType2` and `tid2`. It matches each `HotelBookingDetail` tid against `tid2` when the type is "CNF" and calls `startHotelBookingDetailReviewActivity` on the stored `callingActivity`. The "2" names exist only to avoid clashing with the field and with the locals. They carry no meaning.

I can drop the copies by declaring `resStatus`, `notificationType` and `tid` final on the parameters themselves, and renaming `callingActivity2` to `callingActivity`. That name shadows the field, so the store becomes `this.callingActivity = callingActivity`. This matters: a bare assignment would silently assign the parameter to itself, leave the field stale, and break `saveHotelBookingListResponse`. Inside the handler, the call then passes `resStatus` where `bkgType` was. It is the same value, so nothing downstream changes. In `saveHotelBookingListResponse` I rename the parameters to `notificationType` and `tid`. I leave them non-final, because the loop reassigns `notificationType` to null, and I keep that logic exactly as it is. The `bkgType` parameter name there is fine and stays.

In `showInventoryCalendar` and `showRateCalendar`, the results of `objectMapper.readValue` go into `hotelInventory` and `rate` and are never read. The parse still matters, because it is the validation step: a malformed response throws before the intent is built. So I keep the call and only drop the assignment. Removing the call instead would change which content reaches the calendar screens.

The same sweep touches other files. `getAllNotificationCount` in the notification datasource allocates an unused `ArrayList`. The GCM receiver builds a `JSONObject` and immediately replaces it. `createNewPromotion` copies `currentlySelectedHotelId` into a local that shadows the field. Dropping that local means the method reads the field directly. The value is the same at the point the method starts, but I still need to check whether any use sits inside a callback that runs later, because the field could have changed by then.

There is no new behaviour to test, so tests should pin equivalence. With a "CNF" notification and a list containing a matching tid, the review activity is started with the activity originally passed in. This checks the `this.` assignment. With no matching tid, nothing starts. The booking type given to `getHotelBookingsList` reaches `saveHotelBookingListResponse` unchanged. Malformed JSON passed to either calendar method still goes down the exception path and does not launch the calendar intent.